When a repositioning turn is moved to a new time, the chart lists it at the new time but loses the remarks recorded for it, such as "Sitting to left side". Carers rely on those notes, so a reassigned turn should keep them.

The repositioning test saves turns, reassigns them, and then reads the chart's rows. It checks that "SaveRepositioningRecord -> ok" appears four times, that "Turn at 12:00" and "Turn at 16:00" are listed, and that "Turn at 10:00" and "Turn at 14:00" are gone. It never looks at the remarks, so a turn that moves time but drops its notes still passes. The likely cause is that the path which rebuilds or re-saves a reassigned record copies the time but not the remarks, or copies the wrong field. That is the same kind of slip as the laundry item getting its wash-press price as its wash-only price. I still need to trace exactly where the remark is lost before fixing it.

I will fix it where the record is carried over, not by re-reading remarks afterwards, so the saved record itself stays correct. The test should assert that "Sitting to left side" appears in the listed rows alongside the reassigned times, while the existing checks on the save count and the absent old times stay unchanged.